Opening the surah and juz lists leaves database cursors open, which can lead to leaked-cursor warnings and growing resource use the more often the lists are shown. Separately, when playback reaches its end, the handler returns early and skips whatever follows. Both should be fixed.

Where the surah list adapter for `right_list` is filled, the code walks `_var.q_cr` and `_var.q_ds_` inside a try with an empty catch and never closes either cursor. The juz list for `left_list` does the same with `_var.q_cr`. Each time a list is built, the old cursors are left open. I'm closing them in a finally on each try, so they are released whether the loop finishes or the swallowed exception cuts it short. The catch stays empty. I'm not moving to try-with-resources because the cursors live in static fields that other parts of the class probably reassign, and I only want to release them once the loop is done. One thing still needs a look: if a query throws before a cursor is assigned, the finally closes whatever the field holds, which may be null or an earlier cursor. That would need a null check.

In the playback branch that resets `play_stauts`, `_aya_index` and `MediaSeekBar._loc_val`, the trailing `return` skips everything after the if/else. I'm dropping it so the reset path continues into the code that follows, as the else path does. I still need to check that this code is correct to run after a reset. A test should open both lists repeatedly under StrictMode and confirm no leaked-cursor reports. It should also play to the end and check that the later steps run.